ScoreAndRankViewState no longer lines up with the shared view-state and coroutine-scope API that the other view models and activities now use, so it falls out of step with its base type. It should match that API again, while its debounced UI reload keeps working as before.

Today ScoreAndRankViewState overrides a `layoutResourceID` property whose getter calls `error()`. It launches its reload work through `scope()`, in both the debounced reload path and `startReloadUI`. Other classes such as DeckHeadMainViewModel are moving from `bgScope` to `flow()?.launch(...)`. That probably means the base type now exposes its nullable coroutine scope through `flow()` and expects an index member in place of the layout-resource property. So this class has to follow.

The fix is a direct swap. `layoutResourceID` becomes an overridden `getIndex()` that still calls `error()`, because the value is never read for this state. I keep the existing message text. Both `scope()` calls become `flow()`, and each launch keeps the same dispatcher and exception handler, while the debounced reload keeps its 500 ms debounce and ticket counter.

The null case has to behave as now. When `flow()` returns null, the reload is skipped and `startReloadUI` returns null. I should still check that no other subclass or caller still uses `scope()` or `layoutResourceID` on this class.

Tests should pin down three things:
- `getIndex()` throws IllegalStateException.
- `startReloadUI()` returns null when no scope is available.
- Rapid repeated reloads still collapse to the newest one.